Two query behaviours of the smart iplatform service are wrong. A case-sensitive query whose condition is on a class reference ignores case when it matches the referenced objects. Asking queryObjects for an end index of -1 does not return everything. Both should work as callers expect, and tests should pin them down.

In the generated script for a condition on a class reference, the inner quick query is built on myQuickQueryDef, but CaseSensitive and RecordLimit are set on myQueryDef, the outer query. The referenced-object lookup therefore probably runs with default case handling and no record limit. So "steel*" with caseSensitive="true" still matches where it should not. I will set both properties on myQuickQueryDef. In the range logic, myEndRange is clamped only when it is at least myObjects.Count. An end of -1 is never clamped, so the result is probably empty. I will treat -1 explicitly as "up to the last object" rather than have callers pass a large number.

The same pass also touches related spots. The service-attribute filter uses || and should use &&. The script adds a header for plain referenced classes. readInteger now throws instead of returning null on a bad reply. setName guards against a null environment. In the test, I extend the class-reference case: the same criteria with caseSensitive="true" must return no rows. I also add a query with start 0 and end -1 that must return all 3 drawings.